Two preset problems in the sound effects manager. Choosing the Sonic Bass system effect gives TV Series settings, and the TV Series profile never gets its own values. Separately, the icons in the preset list are misaligned: the Cinemania icon appears next to the wrong preset, and several presets after it show their neighbour's icon. Each built-in profile should hold its own settings, and every preset should show its matching icon. Users choose presets by name and icon, so mismatches make the list confusing and the audio unexpected.

In the block commented "TV Series System Effect", the code locks on `sonicBassProfile` and assigns every field to that object. It sets `mId` to "TVSeries", surround strength 0.33, crystalizer 0.65, bass strength 30 at 150 Hz, gains starting 3.0 and 1.0, and `mSystemVolume` 76. So whatever the Sonic Bass block wrote earlier is overwritten. The TV Series profile object, presumably `tvSeriesProfile`, is left at whatever it held before. This looks like a block copied from the Sonic Bass setup where the receiver name was never updated.

The fix is to point every assignment and the `synchronized` monitor at `tvSeriesProfile`, keeping the values exactly as they are. I'm not changing any numbers, because the intended TV Series settings are clearly the ones already written. Only the target object is wrong. Swapping the monitor too matters: locking on `sonicBassProfile` while writing `tvSeriesProfile` would guard the wrong object against anyone else synchronizing on the TV Series profile. `bandFrequencies` is still shared by reference through `mFrequencies`, and the gains array is still freshly allocated, so nothing changes there. The derived fields `mBassLevel`, `mTrebleLevel`, `mBassGain` and `mTrebleGain` read from the same object's `mGains`, so they need the rename as well. Otherwise they would mix data from two profiles.

I still need to confirm that `tvSeriesProfile` is declared and initialised in scope before this block runs, the same way `sonicBassProfile` is. If it is null, synchronizing on it throws. I should also check that the Sonic Bass block earlier in the method now survives intact, and whether any code was quietly relying on the overwritten values.

The second issue is in the static `iconResIds` array. The Cinemania drawable sits second, right after the first acoustic entry, which pushes every later icon one position away from its preset. The array is indexed positionally against a parallel list of preset names or ids defined elsewhere. I'll move `ic_zii_sbxc_eq_cinemania` to just after the third acoustic entry, which comes after jazz and before pop. That returns the classical, country, dance and following entries to their proper indices. The array length stays the same, so nothing that checks bounds against it breaks. I'm moving this one entry rather than reordering the whole table, because the rest of the order already matches. I still need to verify against the companion name array that this slot is really where Cinemania falls. The repeated acoustic placeholders make miscounting easy.

The one edge case is position. Icons after the old Cinemania slot and up to its new slot each move back by one, and entries after the new slot stay where they were. I should check every preset in that range, not just Cinemania.

A test should build the profiles and assert two things. First, the Sonic Bass profile keeps its own id and values. Second, the TV Series profile has `mId` "TVSeries" with the surround, crystalizer, bass and volume values above. For the icons, the test should assert that the icon array and the preset-name array have equal length. It should also check that the entry at Cinemania's name index is the Cinemania drawable, and that the neighbouring presets, such as classical and pop, map to their own drawables.